Two tests in LayoutAthicTest build the opening of a detail record the same way: docType through amount, with identical field widths. The chain is written out twice, once in the test that checks the kept stage starts two detail lines of one width, and once in a later test that builds the expected lines before the lot trailer. If one copy changes width, the tests quietly drift apart. I want that opening built in one place so both tests always start a detail record identically. This is a test-only cleanup.

Right now keptStageStartsTwoDetailLinesOfOneWidth builds a Cabecalho.Detalhe.Amount inline. It calls cabecalho.detalhe(), then docType(v(2)), refEndos(v(5)), z4(v(8)), z3(v(10)), z2(v(12)) and amount(v(12)). It reads amount.layout for the prefix and passes amount.dataRead() to restoDoDetalhe. The later test repeats the same chain inline inside the restoDoDetalhe call. The file already has helpers like cabecalhoCheio and restoDoDetalhe for the other stretches of the record. The front of the detail is the one stretch still copied by hand.

I'll add a private helper next to restoDoDetalhe that takes a Cabecalho and returns the Cabecalho.Detalhe.Amount after amount(v(12)). Stopping at Amount, rather than at DataRead, matters. The first test needs amount.layout before moving on, so returning the later stage would hide that state. The second test just calls dataRead() on the result. That matches how restoDoDetalhe already starts from DataRead, so the two helpers fit together.

Ordering needs care. The v(...) calls probably take values from shared test state; proximo is read right after the prefix is built. The helper must call v in the same order and with the same widths, and happen at the same point relative to linha() and campos.add. Each test keeps calling it exactly where the inline chain was, so the side effects stay in place. No production code changes, and the assertions stay the same. The only check needed is that both tests behave as they do today.